When a bulk entitlement query fails to start, for example because the user's resource stream factory throws while opening the stream, the failure is only logged. The requester's listener never hears about it and may wait forever. The listener should receive a query error for such failures, and the executor should still never see an exception.

Right now `BulkQueryTask.call` wraps everything in a catch of `Throwable` that logs through `esLib.logger.logWithThrowable` and returns null. So a factory whose `openResourceStream` throws, or an empty features list hitting `getFeatures().get(0)`, disappears into the log. The `query.listener` gets neither a start, an end nor an error, and anyone waiting on it is stuck. I'll keep the catch-and-return-null shape, because the executor contract depends on it. In the catch I'll also call `query.listener.onQueryError(query.request, (byte)-1, ...)` with a message that includes the throwable.

That callback is user code, so it can throw too. I'm wrapping it in its own try/catch that logs it as an `onQueryError` failure, so nothing escapes `call`. The comments about the empty-feature case and the outer catch need updating to say failures are now reported. A test should open a stream factory that throws and check that the listener sees exactly one "error" call, with no started, ended, evaluated or timeout calls.